Several helper classes in the util package carry names that say nothing about what they do. For example, valueOf holds connectivity helpers and logIx holds preference storage. This makes call sites like the sign-out visibility check in MenuFragment hard to read. The classes should get descriptive names, with behaviour left unchanged.

In MenuFragment, updateSignOutVisibility shows or hides the sign-out setting based on valueOf.values(getLifecycleActivity()). That call lives in a util class whose body is about connectivity: it imports ConnectivityManager and NetworkInfo, and it defines a NetworkError enum with wifi and wired. A reader cannot tell from the call that sign-out depends on a network check. I am renaming the class to ConnectivityUtils and leaving its members alone. Renaming values or NetworkError as well would mean touching every caller's logic at once, including the switch in NetflixPlatformImpl.onNetworkChanged, which uses fully qualified names.

This is one pass over several util classes: logWx becomes ThreadUtils, EventSender becomes StringUtils, and logIx becomes PrefsUtil. Every import and qualified reference has to follow, including CrashReporterTest. Nothing should change at runtime, so the check is that the project compiles and the existing tests, such as the crash report round-trip, still pass. The engineer still needs to search for remaining references to the old names.